The input handlers on the tutorial step classes have names like activate, deactivate, moveUp, onBack, onSelect and onExit that do not say which key or event triggers them. Readers must trace the dispatcher to know what runs when. The handlers should be named after their input events, with behaviour unchanged.

Today each Step subclass, this egg step included, overrides eight callbacks. activate and deactivate forward to the panel's onStage1 and onStage2, moveUp and moveDown forward to onStage3 and onStage4, and onTouch forwards coordinates to onPair. onBack and onExit are empty here. onSelect applies hits to both items and clears running. The names describe intent loosely, not the input that fires them, so it is easy to wire logic to the wrong key. I will rename them to match the inputs: left, right, up, down, ok, back, idle and touch.

This is a pure rename, so the mapping has to be carried over exactly. Whatever called onSelect must now call back, and whatever called onBack must now call ok. The body that ends this step therefore moves with that input. The abstract methods in Step and the code that dispatches input to the current step probably need the same renames, and I still need to check them. Every sibling step has to change in the same pass, or its @Override annotations will fail to compile. A test should drive each input on a step and confirm the same panel stage or the end of the step as before.